When a score submission returns a rank in the challenge, relaxed or community mode, the callback tries to update the matching top-X achievement. It asks each achievement for its type. The `updateAndUnlockAll` path expects each achievement's unlock state instead. Ranking achievements should progress and unlock consistently with the other achievement calls in the game.

Today `HighscoreRankCallback` first records the best ranking for the mode through `scores.updateBestRanking*`. For the challenge, alternate and extra modes, it then calls `resourceCache.updateAndUnlockAll` with the activity, the rank, and a single-element `AchievementType[]`. That array is built from `getType()` on `ACHIEV_TOPX_SOLO`, `ACHIEV_TOPX_RELAX` or `ACHIEV_TOPX_COMMUNITY`. Elsewhere the achievement calls pass `getUnlockState()`, for example the tutorial progress and the editor's create-name and create-valid unlocks. That suggests the unlock/update entry points expect that value, and `getType()` is the wrong accessor here.

I'll switch the three calls to `getUnlockState()`. The array type, the rank argument and the default-mode branch, which only updates best ranking, stay untouched. I still need to confirm that `getUnlockState()` returns an `AchievementType`. A test should submit a rank in each of the three modes and check that the matching top-X achievement gets the rank as its progress.